Every form screen hardcodes its own full submission URL, and the hosts differ from screen to screen. Pointing the app at another backend means hunting through each activity. Submission endpoints should be defined in one shared place, so every form reaches the backend consistently.

In this screen's submit path, serviCalltoSubmitForm gets a literal URL to the emp_paper_writing_result_shared_process script. The other form activities do the same: EditingProofreading, DiscussionChapter, ThesisWriting and the rest each hold their own string, with a mix of hosts. Nothing ties them together, so a backend move or a typo in one string silently breaks one form. Because ApiManager already owns the submit call, it is the natural home for the endpoint constants, and each activity can refer to ApiManager.EMP_PAPER_WRITING_RESULT_SHARED_PROCESS and its siblings by name.

The success callback, the Constant.SENDBRODCAST broadcast and the retry-on-failure behaviour stay untouched. Only the URL argument changes, apart from the MEDIA_FILES cast in EmpiricalPaperDevelopment. I still need to check that each constant in ApiManager resolves to the intended script path, since the hosts differ today. Some constant names, such as TECHNICAL_PAPER_DEVLOPMENT_WITH_IMPLEMENTATION, don't match their script names word for word. A test should confirm that each form posts to the expected endpoint.